Two problems on the business user categories screen. Categories added through addNewCategory are lost whenever the fragment is restarted, for example when the user comes back from another screen, because the pending list is thrown away. Also, asking for the selected categories before the category list has loaded crashes. Added categories should survive a restart, and the selected list should be empty until categories have loaded.

Right now onStart assigns a fresh ArrayList to m_newCategoriesList every time it runs. onStart runs on every return to the foreground, not only on first creation, so anything added through addNewCategory since onCreateView is dropped. onCreateView already clears the list, so starting each new view empty is already handled there. The fix is for onStart to create the list only when it is null and otherwise leave it alone. The comment in onCreateView says onStart replaces the list anyway, which stops being true, so I'll reword it. The list is probably initialized before onCreateView, since clear() is called on it there, but I should check that to be sure the null guard is only a fallback.

getSelectedCategoriesList iterates m_categoriesList, which stays null until a load has succeeded. A caller that asks too early or after a failed load gets a NullPointerException. I'll return the empty result list in that case rather than require callers to order their calls, and update the comment to match. Tests should check that an added category is still there after stop and start, and that calling getSelectedCategoriesList before any load returns an empty list instead of throwing.